The update-phone screen is out of step with the shared base fragment and input helpers that the other account screens use. Its result-callback override and its input-field wiring point at names that no longer match the common conventions. It needs to build and behave the same way again: forwarding results to its caller and reacting to mobile-number input.

UpdatePhoneFragment overrides onResult(requestCode, resultCode, data) from BaseFragment. That override passes the two extras back to the caller under the same keys and closes the page, and a null bundle forwards nulls. It also wires etMobileNum through ObjectUtils.bindInputActions with a ConstantUnitAction and a BackgroundDimAction. Sibling screens are settling on one callback name, onFragmentResult, and the favourite list already renames its own hook to it. BaseFragment documents that a result opened with startFragmentForResult reaches onFragmentResult. The input helpers are being folded into a single ObjectUtils.watchInput. Keeping this screen's old names would leave it overriding a method that probably no longer exists on the base and calling a helper that is going away.

I rename the override and its super call to onFragmentResult and keep the signature and body unchanged. I switch the mobile-number field to watchInput with the same two actions. No argument changes, so behaviour should stay the same. A test should check that a result forwarded from the verify step still reaches this screen's caller with both extras, including when the bundle is null, and that focus and background styling on etMobileNum still works.